Tapping a row in the common select popup should move the check mark to that row and hide it on the others. Today the mark stays where it was, because the listener looks for a view id the row layout does not carry. Users cannot see which option they chose.

In SelectPopupItemClickListener, I walk every child of commonSelectPopup.binding.list. I look up an ImageView by R.id.ivSelected and set it VISIBLE for the tapped index and INVISIBLE for the rest. Then I hand the choice to the callback. The row layout probably names its mark image R.id.icon and not ivSelected. If so, findViewById returns null and the cast-and-call throws, or the mark simply never updates. The fix is to look up R.id.icon. I keep INVISIBLE instead of GONE so each row keeps its mark's space and rows do not shift. I still need to confirm that every row inflated into the list carries an icon view, or the lookup fails again.

A test should open the popup and tap a row other than the first. It should then check that only that row's icon is VISIBLE, that the others are INVISIBLE, and that the callback receives that index.